The gameplay tests are flaky. Some of them sleep for a fixed time and then check state that the game's own thread changes: that the hero has glided over the aimed column, and that a finished ring has been replaced. On a slow or busy machine that state may not be reached yet, so the tests fail at random. These checks should wait until the state is reached.

Right now the aiming test presses a key, sleeps 300 ms, and then asserts that `screen.selection.x` equals `screen.cellX(screen.aimColumn)`. The ring test sleeps 1800 ms and then uses `assertNotSame` to check that `screen.cells[c][0]` is no longer `first`. Both bets assume the game thread has moved far enough in a set time. That is the race. A longer sleep would only make the race rarer and slow the suite. The base class already has `waitUntil(message, condition)`, and other tests use it (the rocket check in the hazards test), so I poll with it and keep the same descriptive messages. Because lambdas capture `screen`, the local has to be effectively final. `c` and `first` are used the same way, so they probably need to be effectively final too, which is worth a check. `assertNotSame` no longer has a caller, so its import goes.

The same pattern shows up in the exit test, which sleeps and then checks `MIDletBridge.getCurrentMIDlet()`. It should wait on the same condition. In the hazards test, `pauseApp` may return before the game thread stops, so that test needs a short delay before it reads `pausedY`. What the tests should still pin down is the outcome, not a timing: the hero ends up exactly over the aimed column, and the refilled ring cells start out not started.